The car list grid adapter fails when it builds the image display options for the two car thumbnails: it calls an unclear method, `d()`, on the options builder. The thumbnails should load with the default, empty and failure placeholders through the builder's normal finishing call, so the adapter compiles and images show.

When a cell's tag does not match `caoYuanURL`, `CarListAllGridAdapter` passes `ImageLoader.getInstance().displayImage` a set of options. These options come from `DisplayOptionsUtil.getOptionsBuilder` with the `default_image`, `pic_null` and `pic_failure` drawables, finished with `.d()`. That call appears twice: once for `carImage1` and once for `holder.carImage2`. The meaning of `d()` is unclear, and the builder probably does not offer it. The builder's usual finishing step is `build()`, which returns the options object that `displayImage` expects. So I am switching both calls to `.build()`. I am not adding a new helper, because the existing builder already supports this.

The tag check and `setTag` stay the same, so reused cells still skip reloading the same URL. Other files probably call the builder the same way and still need a look. A test should check that both image slots get options built with the three placeholder drawables, and that the adapter compiles and binds without throwing.